In the WeMall fix-price screen, a price someone types sometimes comes out one cent lower after it is trimmed to two decimals. For example, an entered 1.15 can end up as 1.14. The value should be cut to two decimal places exactly as typed, with no lost cent.

At the moment, WeMallFixPriceActivity parses the input with Double.parseDouble. It then keeps two decimals by computing Math.floor(resultValue * 100) / 100. The trouble is binary floating point. A value like 1.15 is stored a tiny bit below its decimal value, so multiplying by 100 gives something like 114.99999…, and the floor drops it to 114. The user sees a cent go missing.

I'll switch to BigDecimal.valueOf(resultValue), which builds from the double's canonical string form, and then setScale(2, RoundingMode.FLOOR). That keeps the intended truncation without the representation error. Using new BigDecimal(double) would not help, because it carries the same inexact binary value. Adding an epsilon before the floor is fragile. For negative input, FLOOR goes toward negative infinity, just as Math.floor does, so that behaviour stays the same. The NumberFormatException handling stays the same. This needs the java.math imports. A test should show that 1.15, 0.29 and 19.99 keep their value, and that 1.239 becomes 1.23.